When a scanned code is looked up online and the lookup page cannot load, for example because the host cannot be resolved, the scan card should not be left on a broken or empty web page. It should fall back to the offline card and show the scanned content locally, so the user still sees a usable result when the network is down.

Today `updateOnlineCard` loads the lookup into the `webcontent` WebView. As far as I can tell, nothing moves the card back to `localcontent` when the `WebViewClient` reports a load error. The user is probably left looking at the WebView's error page. I still need to check whether the client tracks errors at all.

The order of callbacks matters. `onReceivedError` arrives after `onPageStarted` but before `onPageFinished`. If `onPageFinished` simply reveals the web view, it would undo the fallback. So the client should record that the current load failed and have `onPageFinished` respect that flag. The flag must be reset on each `onPageStarted`, so a later successful load still shows the page. I'd rather switch the visible view inside the client callbacks than poll the WebView's state. The callbacks are the only reliable signal Robolectric and real devices both give.

Any switch that is posted or delayed has to finish on the main looper. The test should build the card with `setCodeType(0)`, then call `updateOnlineCard` with a query URL. It should then drive the shadow WebView's client through started, error (`ERROR_HOST_LOOKUP`) and finished. After idling the main looper for a few seconds, it should assert that `localcontent` is visible and that the card's text includes the query URL.